The shared audio cache service and playlist manager are moving to one consistent set of method names, and each audio screen has to follow. Today this screen still uses the old calls for selecting the cache file, resolving a cached file's path, queueing downloads and reading the playlist status. It also checks for cached files by the entry's stored file name rather than by the track's URI. The screen should keep working against the consolidated API, with the same caching and playlist behaviour and without drifting from its sibling audio screens.

Right now this activity talks to the cache service through its own set of names. On bind it calls setCacheFileName("audio_cache.dat") and then requestMergeAndDelete on the old per-screen file. cachedFileExists builds a File from getCacheFilePath(fileName). Downloads go through queueDownload(item.uri), both from the menu action and from the background refresh loop. On resume it reads the playlist state with Audio540207_PlaylistManager.getStatus. The sibling screens each use a slightly different spelling of these calls, such as getCachedFilePath, download and queueDownload. That spread is what the service is being unified to remove.

I'm mapping each call onto the unified name. setCacheFileName becomes switchToFile, and the merge request after it stays as it is. getCacheFilePath becomes getFilePath, queueDownload becomes downloadFile, and getStatus becomes readStatus. Keeping a local shim with the old names would just preserve the inconsistency, so I'm updating the call sites directly. The PlaylistStatus.EXPANDED branch after the status read is unchanged.

The larger point is the key. getFilePath is probably resolved from the track URI, so the refresh loop should pass uri to cachedFileExists rather than cacheItem.fileName. That covers the complete check, the DOWNLOADED check, and the two equivalent checks in the later pass. One edge case comes from the helper's guard, which rejects a null or empty argument. Before, an entry with no stored file name was always treated as missing. Now the guard only looks at the URI, so whether such an entry counts as present depends on what getFilePath returns for it. I want to confirm that mapping in the service, and also check that any other callers of getFilePath pass a URI. The parameter is still called fileName, which is now misleading, but renaming it is cosmetic.

A test should cover the refresh logic end to end. A complete entry whose file is absent gets setItemComplete(uri, false). A DOWNLOADED entry whose file exists at getFilePath(uri) gets setItemComplete(uri, true). A queued, downloadable, non-live item triggers downloadFile with its URI. It should also check that binding switches to audio_cache.dat before the old cache file is merged, and that an EXPANDED status from readStatus still takes the expanded path on resume.